The chart library cannot yet show a "data slot", meaning a chart that plots several indicators together. Each indicator's series needs its own distinct colour and a stable key so the chart can find it again. Data charts also need a standard bar colour, and a five-colour series palette is wanted too. Without these, callers choose colours ad hoc and cannot address individual series.

The constants class currently holds only single named colours such as COLOR_P1, COLOR_H9 and COLOR_H13. There is no palette to take series colours from in turn, and no set of names for series. Lines and bars are gaining a tag so the chart can look a series up by key. Slot colours will be handed out by index, wrapping with a modulo over the palette length. So I want one shared array of colours and a matching array of tags that holds the eight indicators a slot can carry. I also want a dedicated bar colour and a five-entry series palette. Keeping these in the constants class, and not scattering literals across renderers, keeps the colours consistent. The colour array reuses the existing named colours and adds one extra teal.

The edge cases are a slot with more than eight indicators and a size of zero or less. Colour lookup wraps around, and a request for a negative size yields an empty array. The tag array has no such wrap, so an index past seven would fail. Callers need a look to make sure they respect the eight-indicator limit. A test should check that the colour helper repeats the palette once it is exhausted. It should also check that SLOT_TYPE and SLOT_COLOR both have eight entries.